The debounce click listener names its minimum gap between forwarded clicks `interval`, while the call screens being extended for picking up and hanging up calls probably speak of it as a delay. Kotlin callers should be able to pass it by name as `delay`, with click behaviour unchanged.

Today `DebounceClickListener` takes a `view`, an `interval` defaulting to 1000L, and a `listener`. In `onClick` it forwards to the listener with `view` when `lastClickTime` is still 0L or when at least `interval` ms have passed by `SystemClock.elapsedRealtime()`. The need is only the name. I rename the constructor parameter and its single use in the comparison to `delay`, and reword the KDoc to match. I don't add a second parameter or an alias, because that would leave two names for one value.

Behaviour stays the same: the default stays 1000L, the first click always goes through, and the comparison is still inclusive. The `@JvmOverloads` positional overloads Java callers use stay the same. Kotlin callers that pass `interval =` by name stop compiling, so I still need to search the project and switch them to `delay =`. The property is private, so subclasses of this open class are unaffected. A test should check that a click is forwarded, a second click inside the delay is dropped, one exactly at the delay passes, and `delay =` works as a named argument.